The troubleshooting screens for physical fit, irritation, no sound and whistling are hard to read and easy to break. They build their models by passing long positional argument lists: every `ViewAttributes` field, unexplained trailing values such as `4076` and `null`, and extra arguments on `FcgScreen` and `ItemFactory.createBodyAttributes`. The navigate action is also now reached through `FcgAction`. These screens should build the same headings, suggestion lists and navigation targets as they do today. They should state only the values that matter, so that changes to the models stop rippling through every screen.

Today `PhysicalFitTroubleshoot.createScreen` builds an `FcgScreen` from the general troubleshooting title, `TroubleshootingTopic.PHYSICAL_FIT`, the suggestion list, and then `false, false, 24, null`. `createSuggestions` builds a `TextItem` heading. Its `ViewAttributes` carries the topic string, `R.style.H3`, two zeros, `R.color.fg_1`, seven more zeros, `4076`, `null`, and then `null, 2, null` on the item itself. Next comes an `ItemList` of two `ListItem2` entries. Each takes `createBodyAttributes(id, 0, 2, null)` and a `NavigateAction`: one to the placement steps screen, one to `IrritationTroubleshoot.createScreen()`. `NavigateAction` is imported from the models package directly.

The problem is those trailing arguments. Their meaning is unclear, and they have to match the exact parameter layout of the model classes. The navigate action now lives under `FcgAction`, and the models probably offer shorter Java-callable forms. So I can drop the filler and pass only what each call site actually means. I could keep writing every value out, but that is exactly what makes these screens fragile. The other troubleshooting screens (irritation, no sound, whistling and more) need the same treatment so they all read alike.

The values I must keep are the meaningful ones. That means the title string, the topic, the heading string, `R.style.H3`, the two zeros, `R.color.fg_1`, the body string ids, and each navigation target. I still need to confirm that the omitted `FcgScreen` flags and the `createBodyAttributes` argument really default to what was passed, namely `false`, `false` and `0`. If they don't, the screens would look or behave differently.

The comment notes that building this list eagerly builds the irritation screen and its placement, size and allergy screens. That eager chain does not change.

A test should pin down the following. The screen's title and topic. The suggestion count of two. The heading's text, style and colour. Each list item's text and the topic of the screen it navigates to. It should also check that the `FcgScreen` flags come out false.